The live engine wrapper no longer fits the reworked live-state and event-handling APIs. It still reads and writes the current user and looks up the engine looper through the old shared-state access style, and it still builds its event listener on the old handler base class. The RTC engine, the new IM engine and the message dispatcher have already moved to the new shared-state API. Bring the wrapper in line with them so the module builds again. Initialization, queued-task dispatch and event logging must behave exactly as they do today.

Right now the wrapper reads LiveState.userInfo in needRefresh and in the task entry path, and it assigns LiveState.userInfo inside lock.withLock during initialize. It also schedules the account delivery on AndroidSchedulers.from(LiveState.engineLooper()). Its listener is an anonymous subclass of handler.EventListener whose handleRTCEvent just returns the super result. The other pieces already call LiveState.getEngineLooper() and LiveState.getJoinedRoom(): RTCEngine dropped engineLooper2 and MessageDispatcher dropped LiveConfig. So this file is the odd one out, and it would stop compiling once the old accessors are gone.

I'll do a mechanical switch. Reads become LiveState.getUserInfo(), the write becomes LiveState.setUserInfo(liveAccount), the looper comes from LiveState.getEngineLooper(), and the listener extends handler.EventDispatcher. I could instead leave property-style shims on LiveState so this file stays as it is. I'd rather have one access style everywhere, so nobody wonders again which looper accessor is the real one. The ordering has to stay put. The user info and state = INITIALIZED still change together under the lock, so invokeTask never sees INITIALIZED paired with the previous user. The user-info read in the task path still follows lock.lock(), and the account still arrives on the engine looper before initialize drains the queue.

Two things still need a look. First, whether handler.EventDispatcher keeps handleRTCEvent, and the IM hook this listener overrides for logging, as open members with the same signatures. Second, whether whatever consumes listener expects that type or the mc.EventDispatcher the engines import. Other callers of the old LiveState accessors probably need the same update. A test should pin down three things: the state goes from UNINITIALIZED through INITIALIZING to INITIALIZED, the pending tasks are dispatched with the new user, and the RTC events still fall through to the default handling.